On the in-app web page screen, a single back press can skip more than one page of history. When there are no earlier pages, back does nothing, so the user cannot leave the screen. Other keys are also swallowed. Back should step exactly one page per press, and otherwise behave normally.

The key listener on the WebView fires for both key-down and key-up. Today it checks only the key code and `webView.canGoBack()`, so one press can call `goBack()` twice. After the back branch it always returns true. That consumes every other key, and it also consumes back when there is no history, so the activity never gets the back press and the user is stuck on the page. I could override the activity's back handling instead, but the listener already exists. The smallest fix is inside it: require `ACTION_DOWN` alongside the back key and `canGoBack()`, and return false otherwise so events flow on as usual.

The test should cover three things. A back down then up with history must produce exactly one `goBack` invocation, with the down press reported as handled. An ordinary key such as A must return false. Back with `canGoBack` false must also return false. Robolectric's WebView won't route key events to the listener, so the test probably has to fetch the listener by reflection.